In AlertDialogFragment, the dialog builder's positive and negative buttons are set through opaque one-letter methods, `l(...)` and `h(...)`. This makes it hard to read which button is which. The calls should use the standard, self-describing builder API so the dialog setup is clear and easy to maintain.

The dialog-building code adds a positive button only when "key_arg_is_view_positive_button" is true (the default is true) and the positive text argument is non-null. It adds a negative button only when the negative text is non-null. The calls themselves are `dialogBuilder.l(...)` and `dialogBuilder.h(...)`, and it is unclear what those names mean. A reader can only guess from the listener bodies, which forward to onPositiveButtonClicked and onNegativeButtonClicked.

I'll switch these to setPositiveButton and setNegativeButton with the same text and listener arguments. The conditions and callbacks stay as they are, so behaviour should not change. It is only clearer, provided the builder type actually exposes those methods with a (CharSequence, OnClickListener) signature. I still need to confirm that. Other builder calls in the file and related files being cleaned up (such as the binding's setVariable) may need the same treatment. A test should check that each button appears only under its existing condition and routes to the matching handler.